When a researcher finishes a training in TrainingActivity, the research handed to the questionary already shows the completed-training status. The locally stored survey still shows the old status until the queued update reaches the server. If that send fails or is delayed, the app shows stale training state. The stored status should change right away.

Right now, when training is done, TrainingActivity calls testViewModel.updateStatusTrainingDone. It then sets research.status to TREINAMENTO_COMPLETO on the in-memory object and queues the change with researchViewModel.addAlterStatusToQueue. Every outcome opens the questionary, and a failed send leaves the status for a later send of the queue. The gap is persistence. Only the object passed along carries the new status. Anything that reloads the survey from the database, such as the home cards, probably still sees the old status until the queue succeeds.

The fix is to call researchViewModel.updateSurveyStatus(research.status, research.id) right after setting the field and before queueing. That way the local row and the object agree, and the queue only has to sync the server. I'm keeping the queue rather than replacing it, because offline sends depend on it. I'm also updating the comment so it says both the research and the database change first. A test should finish a training with the backend failing and check that the stored survey status is TREINAMENTO_COMPLETO. It should also check that the questionary still opens.